After an item is saved to the server, the save functions often hand back nothing, or a stale row. On success the local row under the caller's temporary id is deleted and the item is stored under its new server id, but the result is still looked up by the old id. Syncing a diary day has the same problem and also drops the day's local water intake. This file also has to build against the renamed local model fields and owner setters. Callers should get back the row that actually exists after the save, whether it succeeded or failed.

Every save job here follows the same pattern. It calls cloudItem.save(). On a ParseException it hands the local item to SaveObjectParseErrorHandler, which writes it locally under the id it already holds. On success, if cloudItem.objectId differs from localItem.objectId, it deletes the local row under the old id, pins the cloud object and writes it into the local table. The jobs then return DataSourceX(context).getItem(localItem.objectId). After a successful save with a new server id, that row has just been deleted, so goal main, macronutrients, day, meal, user item and user exercise saves return null or a missing row. The meal job also logs that null.

The fix is to look up by the id the save actually produced, which is cloudItem.objectId ?: localItem.objectId. On success that is the server id the row now lives under. On failure a freshly created cloud object probably has no id yet, so the lookup falls back to the caller's id, which is where the error handler put the row. I prefer this to capturing the id before the save or re-reading the returned cloud object, because the elvis expression covers both paths in one place and matches what the delete-then-write sequence does. For user items and exercises the fallback keeps the existing !!, so a null caller id still throws when the save produced no id. The delete calls there also need localItem.objectId!!, since the data source probably takes a non-null String.

saveFoodDiaryDaySyncJob is worse. It reuses the cloud day for the same date, deletes the local row if the ids differ and pins the cloud day. But it never writes the cloud day back locally, so the callback's lookup by the old id finds nothing. I will call saveParseDayToLocalDB after the pin and look up by cloudItem.objectId. That id is always set at this point, because the callback only fires on success. The sync also overwrites owner, date and status and loses the local day's water. I will add localItem.waterIntake to the cloud day's waterIntake instead of replacing it, so water already recorded on the server for that date is kept. One thing I need to check is that a day synced a second time, with its local water already equal to the cloud value, is not counted twice. The current-user lookup switches to ParseUser.getCurrentUser(), matching the owner assignment just below. I will update the callback's KDoc so it says foodDay is found by its cloud id.

The rest is alignment with model changes made alongside this one. The local models now expose createdAt and updatedAt instead of createdDate and updatedDate. FoodDiaryFoodItem uses parseCreatedAt, parseUpdatedAt and parseObjectId, so its failure path now marks parseObjectId as "PARSE_NULL_ID". The cloud user item and exercise probably set their owner through setOwner now. I also want the companion to remember the id of the last progress item saved, held in a private field with a small setter that takes a context it does not yet use.

Tests should check the following. A successful save that assigns a new server id returns a non-null row with that id, and the old id no longer resolves. A failed save returns the row under the caller's id. For the day sync, a date with no cloud day, and a date whose cloud day already holds water, should give a local day under the cloud id whose water is the sum, and the callback should receive that day. A user item with a null objectId should still throw when the save produced no id.

I will also check that DataSourceFoodDiaryDay's getItem and delete accept the types used here, and that saveParseDayToLocalDB writes the waterIntake field, since the sum is useless locally if it is not persisted.